In PeihuoDetailActivity's onKeyDown, the local boolean holding whether the key event was consumed is named `handler`. That reads like a Handler object and misleads readers. It should get a name that says it is a "was handled" flag. Behaviour must stay exactly the same.

Today onKeyDown keeps its result in a boolean called `handler`. For the back key it either hides the open top menu or calls finish(), then sets the flag to true. For every other key it takes the value returned by super.onKeyDown. In Android code a local named `handler` suggests an android.os.Handler, so anyone reading the method has to stop and check its type. The accurate name is `handled`, because the variable records whether the event was consumed.

This is a rename inside the method and nothing more. The declaration, the assignment in the back-key branch, the assignment from super.onKeyDown and the return statement all switch to the new name, and control flow does not change. I keep the single-exit style instead of rewriting it with early returns, to keep the change small. The variable is local, so no other code needs to change. Any test only has to confirm that back still returns true and other keys still return what the superclass returns.